RxHelper.runAsync is hard to read and maintain. It builds its pipeline through cryptic single-letter calls such as rx.c, h, c and d, plus an unclear app.dortetor.l reference. It should use the standard, readable RxJava 1 API while keeping the same behavior: run the callback's work on an IO thread, deliver the result on the Android main thread, and pass it to the existing result subscriber.

Today runAsync wraps the callback in a CallFunc, calls l.f.c().getClass() for no visible effect, and builds the pipeline with new rx.c<>(callFunc).h(Schedulers.io()).c(kg.a_2.a()).d(new ResultSubscriber(callback)). Judging by the arguments, h is subscribeOn, c is observeOn, kg.a_2.a() is the main-thread scheduler and d is subscribe. I plan to write it as Observable.unsafeCreate(callFunc).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I use unsafeCreate rather than create because the constructor call does no subscriber wrapping, so the behavior stays the same. I drop the l.f.c() call since its result is discarded, though it is worth checking it has no side effect I rely on.

This only compiles if CallFunc implements Observable.OnSubscribe and casts to rx.Subscriber, and ResultSubscriber extends Subscriber. TimerRx and SupplierCaller follow the same pattern. A test should confirm that callback.call() runs off the main thread and that the result reaches the callback on the main looper exactly once.